Two constants in the shared constants class have names that hide what they mean. OFFSET_SAVEGAME_RANKS2 holds the survival-mode ranks, and STATE_MAP2 is the mission briefing shown after the map. Readers keep having to trace their uses to learn this. Give them descriptive names. Values and behaviour must stay the same.

Offset 45 in the save data is used by the survival high-score table in saveGame, and by the menu code that draws each row's insignia. Both read it as the survival rank per entry. State 15 is the screen the map advances to on a FIRE or softkey press. It loads the country image, slides it into place, and shows the mission text from getUtfText(65+levelNb). That is a briefing, not a second map. The "2" suffixes explain neither meaning, and RANKS2 sits next to RANKS as if it were a copy.

I'm renaming them and not adding aliases, so there is one name for each meaning. The numeric values 45 and 15 stay unchanged. Otherwise save layouts and state dispatch would shift. Every reference has to move in the same step: outGame's init, cleanup, update, paint and pause-text switches, saveGame's SURVIVAL_TABLE, menuGame's insignia drawing, and the GameHost test helper toLevel. I still need to search the other files for remaining uses. The existing flow test, map to briefing to in-game, should still pass.